Several Robolectric UI tests each seed Settings.Secure.ANDROID_ID themselves before starting MainActivity, because Robolectric leaves it unset and My words reads it. The value differs from test to test. Every test should instead see a stable device id without setting it by hand.

Right now MyWordsTest's openMyWords, GameListTest's bar-item test and SharedWordsTest's openSharedWords each call Settings.Secure.putString for ANDROID_ID with their own value. Those values are "my-device", "game-device", and SharedWordsTest's constant "5e1f00d0a1b2c3d4". The setup is duplicated, easy to forget in a new test, and inconsistent. I would rather have the test runner, AppRunner, set ANDROID_ID once for every test to "this-device". The per-test writes and the Settings imports can then go.

SharedWordsTest still compares against the device id, so its companion ANDROID_ID stays but becomes "this-device". Its comment should say AppRunner sets it. These test classes probably already run under AppRunner, but I still need to check that. Any test not on that runner would read an unset id once the manual write is gone. The tests should confirm that My words and Shared words behave the same with the runner-supplied id.